The QR code invite presenter's accept-invitation chain is hard to read. The disposable field has the unclear type b_2, and the stream calls unclear one-letter methods, so the threading and subscription are not obvious. It should read as plain RxJava, like the other invitation presenters, so maintainers can follow it, with no change in behaviour.

Right now QrCodeInvitePresenter stores its subscription in a field of type b_2 imported from i.a.w. It builds the accept flow from inviteAcceptor.acceptInvitationFromUuid(inviteUuid) by chaining .b(i.a.e0.a_2.b()), .a(i.a.v.b.a_2.a()) and then .a(...) with callbacks that call hideLoading and showInvitation on the view. From their position and arguments, these probably correspond to subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. Nothing in the names says so, though. I'm giving them the readable RxJava names: Disposable for the field, then Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. GroupInvitationAcceptPresenter gets the same treatment in parallel, so the two presenters stay consistent.

I'm deliberately leaving the base class a_2 and the view accessor c() alone. They're outside this cleanup, and the null checks on c() stay as they are. The risk is mapping a letter to the wrong operator, for example swapping subscribeOn and observeOn, so I want to confirm each mapping before relying on it. A test should check that acceptance runs off the main thread, that the view callbacks arrive on the main thread, and that the disposable is still disposed when the presenter is torn down.